Application startup no longer builds against the Facebook SDK the project now uses, because its setup entry point is not reachable under the class name our onCreate calls. The app should still set the Facebook app id and initialize the SDK at launch, keeping Crashlytics and dependency injection working.

Right now `AndroidApplication.onCreate` imports `com.facebook.FacebookSdk`. It calls `setApplicationId("YOUR_FACEBOOK_APP_ID")`, then `sdkInitialize(getApplicationContext())`, and then starts Crashlytics through `io.fabric.sdk.android.c_2.a`. The SDK we compile against exposes the same two operations on `com.facebook.f` as overloads of `a`: one takes the id string and one takes a `Context`. `CrashReporter` is moving off `FacebookSdk` in the same way, so I switch this file to that class rather than keeping a local wrapper with the old name.

Order matters here. The id has to be set before initialization, so the string overload must run before the context overload. Overload resolution picks the right `a` from the argument type, but I need to keep the two calls in that order. The placeholder id, the Crashlytics call and the dependency-injection setup stay as they are. Any other remaining `FacebookSdk` references elsewhere probably need the same treatment and still need a look. A test should launch the application and confirm that `onCreate` completes and that the SDK is initialized with the id set first.